The purchase screen handles edge-to-edge layout, system bar behaviour, window insets and its one-item product list through project-local helpers: separate per-API decor-fit and insets-controller classes, a keyboard controller, an insets-listener utility and a list factory. Other purchase, paywall and detail screens are moving to the standard AndroidX and Kotlin library calls for the same jobs. This screen should do the same, so that the shared code is easier to maintain and one set of helpers can be dropped. Its layout behind transparent system bars, its inset handling and its billing setup must not change.

Today onCreate in PurchaseActivity sets the theme and then, on API 30 and up, calls DecorFitsApi30.setDecorFitsSystemWindows with false. Below 30 it calls DecorFitsLegacy. It then builds a KeyboardController on the decor view and chooses between InsetsControllerApi30, InsetsControllerApi26 and InsetsControllerLegacy by SDK level before calling applyAppearance. Both bar colours are set to 0. The product list for TaggedHolder comes from Lists.of. The inset handler f_2 is attached through InsetsListeners.setListener, and before that a local copy of ViewSupport.animatorMap is read and never used.

All of this duplicates what androidx.core already provides. WindowCompat.setDecorFitsSystemWindows handles the API split itself. WindowInsetsControllerCompat chooses the right implementation for the running API level, so the three-way ternary and the KeyboardController are no longer needed. ViewCompat.setOnApplyWindowInsetsListener replaces InsetsListeners. Kotlin's CollectionsKt.listOf replaces Lists.of, which matches what PurchasesActivity and SimplePurchasesActivity are switching to. Using the same library calls everywhere lets the local helpers go away once nothing else uses them. Whether anything still does needs a search across the project.

I will keep the SDK_INT >= 30 branch and its comment, even though both arms end up calling WindowCompat. That keeps the structure readable and makes the change small. Folding it into one call would also be fine. The dead WeakHashMap read can go, together with its import. f_2 is passed to ViewCompat unchanged, so I need to confirm it implements androidx's OnApplyWindowInsetsListener and not some local interface. Otherwise the call will not compile.

The change I am least sure of is the insets controller. The old applyAppearance did something specific to each API level, and I am replacing it with setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). I should check what applyAppearance actually set, such as light or dark bar icons or transient-bar behaviour, so the new call does not quietly change how the bars look in the light and dark purchase themes. If it also set light-status-bar appearance, I will add the matching compat calls. The transparent bar colours are still set right after, so that part stays the same. listOf on a one-element array should give a one-item list, as Lists.of did. TaggedHolder only receives a List, so its behaviour should not change.

To test, I would launch the screen on devices below API 26, between 26 and 29, and at 30 or above, in both themes. On each I would check that content draws behind the bars, the bars stay transparent, and the close button and content view move with the insets through f_2. I would also check that TaggedHolder receives exactly the single one_time_purchase id, and that the close and buy buttons still reach onClick.